Query export pages can silently skip queries. Each page resumes from the last returned finish time and query id, but results within a page are not sorted by finish time. When a query with a higher id finished earlier than one with a lower id, the later-finished one can close a page, and the next page then starts past the earlier-finished query so it never gets exported. Every finished query should be exported exactly once, in a stable order.

The export select in QueryDaoImpl filters with a keyset condition: finish_at below an upper bound, and either finish_at greater than the cursor's time or finish_at equal to it with queryid greater than the cursor's id. That condition assumes rows are walked in (finish_at, queryid) order. But the statement sorts only by queryid ascending before applying LIMIT. So a page can hold a low-id query that finished late while a high-id query that finished earlier is left for later. The caller probably builds the next cursor from the last row returned, and the next page's filter then drops the earlier-finished query for good.

The fix is to sort by the same key the cursor compares: finish_at ascending, then queryid ascending. I'd rather not change the cursor to use only queryid. Finish time is what marks a query as ready to export, and ids are handed out at start time, so a long-running query with a low id can finish after many later ids have been exported. Keeping the finish-time keyset and matching the ORDER BY to it keeps the filter and the sort in step. Ties on finish_at are still ordered by queryid, which the equality branch already handles.

For the test I add two finished queries under a separate database, db2, so existing cases are not disturbed. q5 has the lower id and q6 the higher, but q6 finishes thirty minutes earlier. Starting from a cursor at TWO_HOURS_AGO with id 0, one page over db2 should hold only q6. Under the old sort it would hold q5.